When I reopen the home screen's filter dropdown, items I never chose come back highlighted. The 不限距离 distance option, whose code is empty, shows as selected next to my real choice, and similar overlapping names or codes cause the same thing. Only the stored selection should be restored.

In onCloseMenu the listener goes through listBeans and marks an item as selected when the stored distanceName contains the item's name, or when orderingEnum contains the item's code. The code does not stop after the first match. So any item whose text is a substring of the stored value also gets setSelected(true), and distanceName, distance, priceName and orderingEnum get overwritten by whichever matching item comes last. The clearest case is 不限距离. Its code is the empty string, and every string contains "", so that option can be selected whenever the code is compared with contains.

I'm switching both checks to equals rather than trying to rank or filter the contains matches. The stored values come straight from an item's own name or code, so an exact match is what was meant all along. I'm keeping the isEmpty guards, because without them an empty stored value would exactly match 不限距离's "" code. I'm also rewriting the nearby comment to describe the exact matching. A test should reopen the menu with one distance and one ordering stored, then check that only those two items are selected and that the stored fields keep their values.